After PlayerActivity closes, the orientation helper built for its video player keeps listening for device rotation. That can hold a reference to the finished activity and waste resources. Leaving the player screen should stop this orientation listening.

Right now PlayerActivity constructs OrientationUtils against mStandardGSYVideoPlayer and discards the instance. Judging by its name, OrientationUtils probably registers an orientation listener. Because nothing keeps a reference, onDestroy has no way to release it. onDestroy currently only calls super.onDestroy() and GSYVideoManager.releaseAllVideos(), and that call covers playback, not the orientation helper. The listener probably outlives the activity and keeps it reachable.

The direct fix is to keep the instance in a nullable field, mOrientationUtils, next to mPlayManager. Then onDestroy calls releaseListener() on it. The safe call matters, because the field stays null if the activity is destroyed before setup ran. I keep releaseAllVideos as is. Whether the release should come before super.onDestroy() needs a look, but after it should be fine. A test should open the player, rotate or finish it, and confirm no orientation callbacks reach the destroyed activity and no leak is reported.